When loading hot circles fails, the search-error message in the empty view does not reliably stay visible. After a failure, the view can still hide the message, or never show it, if a list of circles is still around from an earlier load. Users should always see the error message after a failed load, unless a refresh is in progress.

When the result message is 4, the fragment calls updateEmptyView with a null list and the search-error string, and clears the adapter. The visibility itself is decided later in the handler's handleMessage. It shows emptyView only when not refreshing and hotCircles is null or empty. It hides emptyView whenever hotCircles is non-empty. That check looks only at the list, not at whether the last load failed. If hotCircles still holds earlier data when the handler runs, which I suspect can happen, the error text gets hidden even though the adapter is now empty.

I will track the outcome explicitly with a loadError field. It is set to true in the message == 4 branch and false in every other branch. The handler will then show the view on error and refuse to hide it while loadError is true. I prefer this to forcing hotCircles to null everywhere, because I am not sure what else reads that list. The refreshing guard still wins, so the message stays hidden during a drag. A test should fail a load after a successful one and check that the error text remains visible once refreshing clears. It should also check that a later successful load hides it again.